When the roll button releases itself after being held, a stick pushed on the EA slider in the brief window before the release reaches the UI can leave a roll direction latched while the button already shows as off. Once roll is released, no direction should remain.

Today, when the hold-check thread decides the roll button should release, `resetBtnSel` clears `xyRollFlag` at once on that thread. It only posts the `setSel(false)` deselect to the UI thread. In the gap between the two, the button still looks selected, so a touch on `eaSlider` handled on the UI thread can set `xyRollFlag` again. The deselect then runs and the stale direction survives. I keep the immediate clear and add a second one inside the posted runnable, only when `btn == rollBtn`. That way the last word comes from the UI thread, which is the same thread that handles touches.

While I'm here, `ctrlState` is shared across threads, so it should be volatile. It should also be set to 1 before the thread starts. Otherwise the thread's own write could overwrite an early stop request. The test turns on the UAV panel and clicks roll. It waits past the release, which the test's comment puts at 3 s, then pushes the stick and lets the UI go idle. It asserts that the roll button is off and that `getXyRollFlag()` is 0.